Download transfer states are handled through two different types. The runnable that saves a record's new state to the cache treats it as a TransferState, but then reads the record's state and compares it against TransferStateValue constants, while the record itself holds the state as a plain Object. The complete and transferring checks, and the registry's active-id tracking, should all work on the same transfer state type that gets saved, so that finishing, timer updates and active-transfer tracking react to the real state.

In ActionRunnable, the download path saves the record and casts `this.first` to TransferState for `recordCache.saveTransferState`. Right after that, it reads `downloadRecord.transferState` into a TransferStateValue local and compares it with `TransferStateValue.TRANSFER_STATE_COMPLETE` and `TRANSFER_STATE_TRANSFERRING`. The registry branch does the same with `registryRecord.transferState`. Because DownloadRecord declares the field as Object, reading it into a TransferStateValue probably does not compile. Even with a cast, the values are TransferState, so the identity checks would never match. The cause is the split between the type that is stored and the type that is compared.

I am going to settle on TransferState everywhere. The cache already takes it, and TransferEntity, the class that records transfer progress, is being built around it. Keeping TransferStateValue would mean converting between the two types at each read. Instead, I type `DownloadRecord.transferState` as TransferState and switch the locals and constants here. The `==` checks only stay correct if TransferState constants are single instances, probably enum constants, so that still needs a look. I also need to confirm that the registry record's field has the same type, and that no other code still refers to TransferStateValue.

The behaviour stays as the comments describe. Finishing happens only when both the record state and the new state are complete and a track exists, and the event is posted only when the video is also found. A transferring record touches an existing timer and never creates one. In the registry, completion clears `activeId` only when it names this record, and a transferring record becomes the active id. Tests should cover each of these, including a complete record whose id differs from the current active id, where that active id must stay unchanged.